The patient-list fragment builds its server requests with a parameter class named `ab` and adds values through a method named `a`. Neither name says what it does, so the two network calls are hard to read and check. It also checks the Android version through `AppUtil.getSdkInt`. The fragment should use the HTTP library's own `RequestParams` type and its `put` method, and call the SDK-version helper by its proper name. The other screens are being brought into line the same way.

Right now `getDataFromServer` creates an empty `ab` and passes it to `HttpRequest` with the group-list URL. `postForDelete` creates an `ab` and calls `a("userid", ...)` with the selected child's user id, taken as `String.valueOf` of `getUserid()`. The group click handler collapses an expanded group. Otherwise it calls `expandGroup(groupPosition, false)` only when `AppUtil.getSdkInt()` returns 14 or more.

The unclear `ab`/`a` pair behaves like the async HTTP client's `RequestParams`/`put`. I am replacing the import and every use with the named library type directly rather than adding a local wrapper or alias, because a wrapper would only hide the unclear name under another layer. The delete call keeps the same "userid" key and value. The list call still sends no parameters. Both URLs and both `HttpRequest` constructor forms stay as they are. `HttpRequest` probably needs to take `RequestParams` in both the constructor with the progress and cache flags and the short one; I still need to check that in its signatures. The version check becomes `AppUtil.getSdkVersion()` with the same `>= 14` bound, so expansion below API 14 is still skipped. I also need to confirm that `AppUtil` exposes that name. The other activities that post parameters get the same swap so that nothing still imports `ab`.

A test should check three things. The delete request carries exactly one "userid" entry matching the tapped patient. The group-list request carries no entries. Tapping a collapsed group expands it on API 14 and above.